Subscribing to the deposit refund notice is checked against a deposit order id, but the refund notice is sent under the deposit activity's id. A subscription stored under an order id probably never matches a notice that goes out, so users who paid a deposit may not get told about their refund. The subscription should take the deposit activity's id as its businessId. It should be accepted only when the user has a paid deposit in that activity, and refused otherwise. The order-service tests should no longer pin the old order-id behaviour.

Today `checkBusinessId` handles the deposit refund template by parsing businessId as a long and passing it to `orderService.isOrderPayPre`. It throws `FieldValidateException` when that returns false. `isOrderPayPre` treats the value as a prepay order id. It looks up the `ActivityDepositTask` by `getPrepayOrderId` and returns true only if the task exists, belongs to the user and is `PrePayStatus.ALREADY_PAID`. The sending side, `noticedByActivityIds`, works from activity ids. The refund notice reads businessId as the deposit activity's id, so a subscription keyed by an order id does not line up with what is sent.

I could change the sender to look up subscriptions by order id. Instead I am moving the subscription check to the activity id, because the notice already reads businessId that way. `isOrderPayPre` will look up the task with `activityDepositTaskDAO.findByActivityIdAndUserId(activityId.intValue(), userId)`. It will return true when there is no task, or when the task's prepay status is not `ALREADY_PAID`. Its meaning is inverted: true now means "no paid deposit here." So `checkBusinessId` drops its negation and refuses when the method returns true. The method name no longer reads well against its result. I am keeping the signature and documenting the meaning in its comment, with a note that `checkBusinessId` relies on it. I also need to check whether any other caller of `isOrderPayPre` depends on the old meaning.

Several cases have to be refused. A user whose task in the activity is unpaid is refused. A user with no task in the activity is refused. An activity id that is not a deposit activity, such as a single-product activity, has no task for the user and so is refused too. A non-numeric businessId still throws `NumberFormatException` from the parse, and I am keeping that comment accurate.

The existing test in this order-service test class builds paid and unpaid orders. It asserts that `isOrderPayPre(userId, paid)` is true and that subscribing with an order id passes. Both of those are now wrong, so I am removing the test along with the imports only it used: `assertThatCode`, `WxSubscribeMessageTemplates`, `SubscribeQuery`, `WxNotificationService`, `FieldValidateException`, and the autowired notification service. Coverage belongs in the notification service test. It should pin that an unpaid user, a stranger and a single-product activity are all refused. It should also pin that the paying user's subscription under the activity id is accepted. Finally, it should check that after `noticedByActivityIds` that user receives exactly one message whose page carries the order id in `orderAttachedId`.